The view-binding classes for the activities call into `butterknife.b.c` and `butterknife.b.b` with helpers named `c`, `b`, `a`. They also have no `unbind()` even though they implement `Unbinder`. The bindings should compile against the public ButterKnife internal API so the activities bind their views again.

Right now ArticleDetailActivity_ViewBinding imports `butterknife.b.c` and fills `topBar` and `webView` through `c.c(view, id, description, type)`. These names are unclear. They don't match the library's published `butterknife.internal` package. The class also declares `implements Unbinder` but never supplies `unbind()`, so it can't satisfy the interface. The sibling bindings have the same problem: About, FeedBack, HomeList, Diy and Launcher. FeedBack and Diy also use `c.b` and an anonymous `b` with method `a` for click listeners, and Diy also uses `c.a`.

I'm mapping the calls one to one. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `b.a` becomes `DebouncingOnClickListener.doClick`. I'm keeping the same ids and description strings so the failure messages stay the same. I'm adding an empty `unbind()` rather than one that nulls the fields. That keeps the current behaviour, where nothing is cleared. Every binding file needs the same edit. A test should check that inflating each layout binds every field to the right type. It should also check that a missing id throws with the field's description.